The help context IDs for the main package manager dialog and the backups manager are typed in as raw string literals at each setHelp call. A mistyped ID silently breaks context help. I want these IDs to come from one shared place so dialogs and help stay consistent.

Right now MainDialog.addHelpContext passes the literal "com.pelviza.packagemanager.package_manager_main" to the workbench help system's setHelp. BackupManager.addHelpContext does the same with "com.pelviza.packagemanager.backups_manager". Each dialog carries its own copy of an ID that has to match the help contexts definition exactly. A typo there fails quietly: the dialog simply shows no context help. I'll gather these IDs as constants in a small interface in the plugin's root package, next to PackageManagerPlugin and PackageManagerImages. Both dialogs will reference it.

The constant values must be the exact current strings, or existing help bindings stop resolving. That is the one thing to check carefully. Any other setHelp calls with literal IDs in the plugin probably deserve the same treatment, and I still need to look for them. Behaviour should stay the same. A worthwhile test opens each dialog and asks for F1 help, checking it resolves to the same topic as before.